The base response handler stores its listener in a protected field named `li`, and its error methods take parameters with misleading names like `status_critical_error` and `status_Unauthorized`. These are hard to read, and subclasses inherit the confusing field. The goal is clearer names with no change in behaviour.

BaseColver keeps the AppBaseCallback passed to its constructor in a protected final field `li`. Subclasses reach into it directly. SonyColver casts `li` to SonyCallback for the 4001 and 4003 branches, calling onNotLogin and onNotMember on the UI thread. The toError/onError and toDisconnect/onDisconnect parameters are named after particular status constants, yet they carry any error code. I'm renaming the field to `callback`, which matches the constructor parameter, and the code parameters to `errorCode`.

Because the field is protected, renaming it breaks every subclass that touches it. SonyColver's two cast sites must change to `callback`, and other subclasses probably also need a search for `li`. Keeping a deprecated alias would just keep the bad name alive, so a straight rename is cleaner. Behaviour must stay the same. A test should check that codes 4001 and 4003 still reach onNotLogin and onNotMember with the full response, and that other codes still reach onError with the head's message.